The screen contract that the game loop drives is unreadable. It is an interface called `a` in com.sega.mobile.framework, with methods named a(), b(), c(), d(), a(Graphics2), a_2(), a_3() and d_2(). Anyone reading the loop in ResourceLoader, or a screen such as BattleScene or GameScreen, has to guess which call loads, starts, leaves, pauses, ticks, paints or sets the frame timing. I want that contract and every call and implementation of it to use descriptive names, with a short description of the lifecycle. Behaviour must not change.

Today ResourceLoader keeps three screen references, current, next and loading, all typed as the interface `a`. switchScreen takes next and calls b() on the old screen if it differs from the new one. It then loops on a_3() until that returns true, publishing d_2() as progress and drawing the loading bar each pass, and finally calls a() on the new screen. The run loop calls c() when a pause was requested, then d() every frame, then draws through a(Graphics2), and sleeps for a_2() minus the elapsed time, or at least 1 ms. exit() calls b() on the current screen before notifying the MIDlet. Because the names say nothing, the loop's own comments have to spell out "left (b())" and "started (a())" to make sense.

The real meaning of each method is clear from these call sites and from the screen classes. a() starts, b() leaves, c() pauses and d() ticks. a(Graphics2) paints, a_2() gives the frame interval in ms, a_3() runs one load step and returns true when done, and d_2() gives progress from 0 to 100. BattleScene's loadProgress, for instance, returns loadIndex * 100 divided by the load order length. So I'm renaming the type to Screen and its methods to start, leave, pause, tick, paint, frameInterval, loadStep and loadProgress. The interface gets a doc comment that describes the sequence: load until done, start, then tick, paint and wait each frame, with leave and pause on exit and interruption. Adding a wrapper or an adapter around the old interface would keep the unclear names alive. A straight rename of the single interface keeps every call site honest.

The rename has to be complete, or nothing compiles. That covers the import and every field, parameter and local in this loop class, plus every implementer. GameScreen also calls loadStep and loadProgress on another screen directly, in its state 8, and those calls must move too. Comments that name the old methods need updating as well, such as the ones in ResourceLoader, BattleScene's resetStage note, GameScreen's "loaded" note and the StageData header. Other implementers of the old interface probably exist, and I still need to check that each one is converted.

One pitfall is that pause() is also a static method on ResourceLoader that only sets pauseRequested. The instance call s.pause() inside LoopCanvas targets the Screen, so there is no clash, but I must not confuse the two when editing. The same caution applies to ResourceLoader.start(MIDlet, Screen) next to Screen.start(). The order of calls must stay exactly the same. The old screen is left before the new one loads, the pause runs before the input step and the tick, and drawing is skipped when a switch is pending or the loop is stopping.

A test should pin down the lifecycle order through the loop with a recording stub Screen. With loadStep returning false twice and then true, the stub should see loadStep three times, then start. Each frame it should see tick, then paint, with pause coming before tick when a pause was requested. It should see leave exactly once when another screen replaces it, and no leave when the same screen is shown again.